Activities hand results back to their callers with a bare literal 1 as the result code, and callers check for that same literal. Both sides should use the named Android result constant meant for app-defined results, so the intent is clear and sender and receiver stay consistent.

MedicineListActivity currently calls setResult(1, intent) before finishing. In onActivityResult, for request codes 1003 and 1004, it reloads items only when resultCode == 1. The value 1 happens to equal Activity.RESULT_FIRST_USER, so the behaviour is correct. But the literal hides that this is a user-defined success code, not RESULT_OK (-1) or RESULT_CANCELED (0), and it invites someone to "fix" it to RESULT_OK on one side only. I'll use RESULT_FIRST_USER in both places instead of switching to RESULT_OK. Changing the value would need every sender and receiver updated together, while using the constant keeps the numeric value and runtime behaviour exactly the same.

The same pattern exists in the other activities, such as MedicineInputActivity, DateTimePickerActivity, TreatmentAlarmActivity and TeleInfoActivity, so I'll update them together. Every setResult sender and its matching check should use the same constant. A test should confirm that after adding or modifying a medicine, the list still reloads, and that cancelling with the back button (RESULT_CANCELED) still skips the reload.